In HomeFragment, two view fields have misleading names. The divider under the Mine tab is spelled `divderMine`. The field named `dividerShop` actually holds the whole `ll_diagnose` tab container, not a divider. Both names mislead anyone reading or testing the bottom navigation, so they should be corrected while tab selection and click handling keep working as they do now.

HomeFragment declares `divderMine` and `dividerShop` next to the real dividers. `selectTab` builds its `lines` array from `dividerCarMain` through `divderMine`, in the same order as the icons and labels. The binding class writes `divider_mine` into `divderMine`. It writes the `ll_diagnose` container into `dividerShop` and also attaches the click listener to that view. The binding's own comment admits that this field holds the whole tab and not a divider. The typo and the wrong name are the whole problem; nothing behaves incorrectly.

I'll rename `divderMine` to `dividerMine` and `dividerShop` to `mLlDiagnose`, which follows the `mLl...` style used for layout fields such as `mLlBottomContainer`. The `lines` array in `selectTab` keeps its order, so tab indices still line up. The binding class has to change together with the fragment. That means the assignments, the field names in the `findRequiredView` messages, the comment, and the nulling in unbind. HomeFragmentTest reads `divderMine` to check that the Mine divider is visible after selecting Mine, so it should switch to `dividerMine` and go on asserting VISIBLE. Any other references to the old names probably need a search as well.